The about-us screen has three problems. Tapping synchronize wipes the locally saved order list before the server replies, so a failed fetch leaves the user with no orders. A failed login calls the logout handling from a background callback, where UI work is unsafe. And after the user grants "install unknown apps" in settings and comes back, the update install does not resume unless the result was RESULT_OK.

Right now the synchronize handler calls ChatHelper.getInstance().delectOrderList() first and only then calls viewModel.getCounselReply. If the request fails, the error callback only toasts, so the cached orders are already gone and nothing replaces them. I am moving the delete into the success callback, after the RxBus count broadcast and right before saveOrderList(it.data). Clearing and saving then happen together, and a failure keeps the old data. The comment saying counts are broadcast before the list is saved still holds.

In the login callback, onError calls logoutSuccess() directly. The SDK probably fires that callback on a worker thread, and logoutSuccess likely touches views or starts activities, so I am wrapping it in runOnUiThread. onSuccess may need the same check. For the install flow, onActivityResult only retries on RESULT_OK. The unknown-sources settings screen probably does not return that reliably, so on Android O and above I also accept packageManager.canRequestPackageInstalls() being true. Below O, that call does not exist and is not needed, hence the SDK guard. The null check on appDownloadManager stays, and I am updating the doc comment to describe the new condition. Tests should cover three things: a failed sync keeps the stored orders, the error path runs on the main thread, and returning with permission granted but a cancelled result still calls installApk.